Many draw calls in the battle animation class still pass bare numbers such as 3, 33, 17, 40, 36 and 24 as the anchor argument to `drawFrame` and `drawCell`, while neighbouring calls already use named `Graphics` anchor flags. Someone reading or tuning an effect can't tell where a sprite is pinned without decoding bit values by hand. That makes mistakes easy when effects are adjusted. Every anchor in the affected effects should be written with the named `Graphics` constants. Nothing should render differently: each sprite must land in exactly the same place as it does today.

In the battle animation code, the `drawFrame` and `drawCell` calls on `primaryPart`, `secondaryPart`, `tertiaryPart`, `quaternaryPart` and `quinaryPart` take a frame or cell index, x, y, a facing or direction value, an anchor, and the graphics context. The code is inconsistent about the anchor. Some calls already pass `Graphics.HCENTER | Graphics.VCENTER`. Others, often right next to them (the bullet loops, the burst trail using `burstOffsets`, the debris loops, the orb drawing), pass plain integers. The rendering is fine. The problem is that a reader has to know the anchor bit layout to see that 3 and `HCENTER | VCENTER` are the same thing.

The numbers are MIDP-style anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 3 as HCENTER | VCENTER, 33 as HCENTER | BOTTOM, and 17 as TOP | HCENTER. The orb code has 40 as BOTTOM | RIGHT, 36 as BOTTOM | LEFT and 24 as TOP | RIGHT. I plan to replace each literal with the OR of the matching named constants. Because the OR of those constants yields the same int, the compiled value is unchanged and so is every sprite's position.

One option would be file-local constants such as CENTER or BOTTOM_CENTER. I'd rather use the `Graphics` constants inline. The surrounding code already writes `Graphics.HCENTER | Graphics.VCENTER` in that form, so matching it gives the file one convention and no extra names to look up. For the 17 case I write `Graphics.TOP | Graphics.HCENTER`. The order of the flags doesn't matter, and either order reads clearly.

The orb drawing needs the most care. The comment above it describes four draws with side and mode pairs 0/40, 2/36, 1/24 and 3/0. Each literal has to map to its exact combination: 40 to BOTTOM | RIGHT, 36 to BOTTOM | LEFT, 24 to TOP | RIGHT. Getting one wrong would move a quarter of the orb without any compile error. The fourth draw uses 0, which in the anchor scheme is not a named combination. I still need to check how that call reads and whether `drawFrame` treats 0 specially before touching it. The comment still lists the numeric modes, which is useful as a cross-reference, though I may reword it to name the anchors. I also have to leave the facing argument alone. In these calls it is a small int (0, 1, 2, or `direction`, `p.facing`, `bullet.facing`) that sits right before the anchor, and it is not an anchor value.

Nothing outside this class should need to change, since the method signatures and values stay the same. I should search the rest of the file for remaining bare anchors I haven't converted, such as other 3, 33 or 17 arguments in later effect cases, so the cleanup is consistent. I need to tell those apart from ordinary numeric arguments in the same position.

For verification, the key property is that the behaviour is identical. A simple test can assert that `Graphics.HCENTER | Graphics.VCENTER` equals 3 and that each other combination equals its old literal (33, 17, 40, 36, 24), which guards against a wrong flag pairing. If the project can render effects offscreen, drawing one of the orb effects and a debris effect at a few ticks, then comparing the pixels with the current output, would confirm that nothing moved.